The scene-recommendation guide screen, Scene3RecommendGuideActivity, cannot be opened through the app's router, because it has no route registered. It also no longer compiles against the current common utilities. The system-bar setup call, the swipe-dismiss callback interface and its callback signatures have all changed shape. I want the screen routable under the Scene3 recommend-guide path, building cleanly, and behaving as before: a transparent status bar, and a swipe on the list closes the sheet. This matters because other modules open this screen by route and not by class.

Right now this activity has no ARouter annotation, so a navigation by path has nothing to resolve to. The same migration is probably happening across modules: button save and KVS settings are gaining the same kind of annotation. In this file I'll annotate the class with the route constant `RoutePath.Scene3.scene3RecommendGuide`. That constant needs to exist in `RoutePath` with that exact nesting, and I still need to check it.

The compile breaks come from the common utilities. `setupSystemBar` is now called as a member-style helper without passing the activity, so I drop `this` and the named `barColor` argument. I pass the color resource first and keep the two booleans and `isLightNavigationBar = false` as they are. `DismissCallbacks` is now nested inside `SwipeDismissTouchListener`, so the import changes to that inner type. The token parameter in `canDismiss` and `onDismiss` becomes nullable `Any?`. Keeping non-null `Any` would not override the interface, and a null token is plausible here because I pass `null` to the listener's constructor.

I could have added a top-level alias for the old `DismissCallbacks` name, but importing the nested type directly is simpler and matches the listener's real shape. The behavior stays the same: `canDismiss` still always returns true, and `onDismiss` still calls `onBackPressed`. A check should confirm three things: the route path resolves to this activity, a swipe on the recyclerview finishes the screen, and the status bar stays transparent.